The abstract connection implementation in PellaLin is named whc, and its LinkedIn subclass is gmb. Neither name says what the class is. Every signature that takes a connection, including DatabaseMetaDataBase's constructor, is hard to read because of this. The classes should have descriptive names so the driver code is easier to follow and maintain.

DatabaseMetaDataBase keeps a private final connection field typed as whc, and its constructor takes a whc. That class is the abstract connection implementation. It holds the config and the parsed-script cache, and it runs SQL through SqlEngine. The name tells a reader nothing. Its LinkedIn subclass gmb has the same problem. I am renaming whc to Session and gmb to LinkedInSession. Session matches what the class is: a live, closeable connection state that pooled connections wrap and unwrap. I am only renaming types. No behaviour changes, and the field name connection and the owner handling stay as they are.

A rename like this has to reach every reference, or compilation breaks. That includes the imports and constructor parameters in LinkedInDatabaseMetaData, the result set and metadata classes in WelroMex, uhc, SqlEngine, and iic.a. iic.a uses isWrapperFor and unwrap with the class literal, so that reference must change too. The comments that mention whc should be updated. Tests that cast to PellaLin.whc need the new name. The existing pool test, which asserts that the old implementation is closed, should still pass. It is probably also worth searching for any string or reflective references to the old names.